The download and cache logic in UploadService is hard to follow because several local names describe the wrong thing. A single cached file is called a list, a fetched result is named like a function, a loop entry has a cryptic name, and a variable holding a complete file name is called a "head". There are also redundant string conversions and a temporary that is returned straight away. Please tidy these names and drop the needless conversions so the firmware/e-dog naming and matching logic reads clearly. Behaviour, file names, headers and log output must stay exactly the same.

The service has three steps. It fetches update info for each recorded e-dog mode and keeps the ones whose download URL is non-empty and does not contain "null" in any letter case. It scans local files for cached copies that match a prefix and a model suffix. When a download finishes, it builds the target file name from request headers and writes the body to disk. The logic is sound, but the names hide what it does.

In the cache scan, the loop variable `fileList` holds one element of `listOfFile`, which is a single file. Calling it a list makes `list.add(fileList)` look like a list is being appended to a list. I will rename it to `cachedFile`. In the per-mode loop, `getUpdateInfo` holds the value returned by `FirmwareService.instance.getUpdateInfo(mode)`, but the name reads like a call, so I will rename it to `updateInfo`. The lambda parameter `dri` says nothing; `entry` says it is a pair from `dataList`. In `onResponse`, `fileNameHead` holds the whole name, such as "fw_<version>_<model>.bin". That clashes with the other `fileNameHead` earlier in the file, which really is just the "fw" or "edog" prefix. Renaming the one in `onResponse` to `fileName` removes the clash, and it is also what gets passed to `downloadToFile`.

Next come the redundant conversions. `"${mode}" to updateInfo` wraps `mode` in a template, and later `curModel.toString()` is called twice. If `mode` is already a non-null String, both are no-ops, and using `mode` and `curModel` directly keeps the same values. I still need to check the element type of `eDogModeList` and the declared type of `dataList`. If `mode` turns out to be nullable, the template would turn null into the text "null", and calling `endsWith` without the conversion would not compile. So the compiler will tell me if this assumption is wrong. In `formatDate`, the local `format` is assigned and returned at once, so I will return the `SimpleDateFormat(...).format(...)` expression directly. It keeps the same pattern, the same seconds-to-milliseconds scaling and the same default time zone.

I am deliberately not touching anything that affects output. The println and Log text stay as they are, with only the interpolated variable renamed, so logs print the same values. The header names read in `onResponse` and the order of replacements on `updateTime` stay the same. The `isEmpty` fallback to `File(path).name` also stays. Folding the index-based `while` loops into `filter` is tempting, but it would change the structure more than a naming cleanup needs, so I leave those loops alone. This file is the only code that changes, and every rename is local, so no callers need updating.

The edge cases that matter are the `_fw` branch and the non-`_fw` branch. The match condition strips `_fw` from `curModel` before comparing the suffix, and that comparison must still line up with the names written by `onResponse`. Because only the receiver's spelling changes and the string operations stay the same, the match holds.

A test should fix `formatDate` for a known seconds value under a set default time zone. It should check that a mode ending in `_fw` produces "fw_<version>_<model>.bin" with the suffix stripped, and that any other mode produces "edog_<version>_<model>.csv". It should also check that URLs containing "null" in any case are skipped. These checks should pass unchanged before and after the rename.